The three death-animation sprites on the level screen are named ninjaDeadSprite, ninjaDeadSprite2 and ninjaDeadSprite3. Those names do not say which one is for drowning, which for burning and which for being caught by an enemy. Anyone adding a hazard or changing a collision branch has to look up the frame set each one was given to know which to show. I want the three fields to have names that state their cause of death, so the hazard-handling code can be read directly. Game behaviour should not change at all.

The screen builds three AnimatedSprite2 instances from the same "/img/ninjaDead.png" sheet at 20 by 28. Each starts hidden, and each gets a different frame set. The first gets frameWaterDeath, the second frameFireDeath and the third frameEnemyDeath. The comment above them says these cover frames 0-1, 2-3 and 4-11. All three are added to the scene beside the ground pieces and removed again in clearLevel. In the collision loop, every hazard branch does the same things: it sets ninjaHit, hides ninjaCheck and the ball, places one of these sprites at the ninja's x and shows it.

The problem is that the numeric suffix carries meaning it cannot express. In the level-by-level checks you have to remember that the unsuffixed sprite goes with waterTiles and wideWaterTiles, "2" goes with lava, fire and the gates, and "3" goes with badman and badman2. It is easy to pick the wrong one when adding a branch. The explanatory comment in the loop only exists to translate those names.

I'll rename the fields by cause: waterDeathSprite, fireDeathSprite and enemyDeathSprite. This matches the frame constants they already use, so the field names and frame names finally agree. I also considered replacing the three fields with an array or a helper that takes the death kind. The repeated hit branches suggest that kind of refactor. But it would change structure across dozens of branches and could change behaviour, for example the y positions that differ per branch (240, 220, 200, or the hazard's own getPosY). A pure rename keeps every placement coordinate and every condition exactly as it is, which is all this task asks for.

Every reference has to move together: the field declarations, the construction block, the addLayer calls, the removeLayer calls in clearLevel, and each placeAt/setShown pair in the hit handling. The comment in the hazard section also needs rewording, since it names the old fields. The order of addLayer calls must stay the same so draw order does not shift. The fields are package-private rather than private, so something else in the package might read them. That still needs a look; the timer tasks are mentioned as reading ninjaHit through isNinjaHit, but I should search the project for any other use of the old names before finishing. If anything outside this class refers to them, it would fail to compile, which at least makes a missed reference obvious.

There are some mappings to keep exact while renaming. On some levels the water branches place the sprite at 200 or 220 rather than 240. The gate branches use ninjaDeadSprite2 even though a gate is not literally fire. That is the existing visual choice, so it carries over under the fire name and is not reassigned.

Since nothing observable should change, a test should confirm that each hazard still shows the same frame set as before. Drowning on level 2 should show the sprite with frameWaterDeath at the ninja's x and y 240. Lava and gate hits should show frameFireDeath. Contact with badman or badman2 should show frameEnemyDeath at the enemy's y where that is used. clearLevel should still remove all three layers.